The Douyin product repository and the rest of the networking layer declare their request streams with an unclear type name, `c_2`, instead of the RxJava stream type. Readers cannot tell what `getProducts` returns. It should plainly return an RxJava `Flowable`, with no change in behaviour.

Today `DouyinRepository.getProducts` asks `ApiClient.INSTANCE` for the `ApiService` and calls `getDouyinProducts()`. It passes the result through the inherited `transform` and returns it, typed as `c_2<BaseResponse<DataObject<ArrayList<DouyinInfo>>>>` from `d.a`. That name tells a reader nothing. The stream is really RxJava's `Flowable`, so I want the import and both the return type and the local variable to say `io.reactivex.Flowable`.

This cannot be done in one file alone. The declared type has to match what `ApiService.getDouyinProducts` returns and what `RxTransformer.transform` accepts. So `ApiService` moves to `Flowable` with its Retrofit annotations spelled out, and the same goes for `HomeApi`, `HomePresenter`, `SplashActivity` and the AutoDispose proxy casts. `RxTransformer` itself probably needs a look too.

The body stays the same, with the same service call and the same `transform` step. A test should confirm the project compiles. It should also confirm that `getProducts` still emits the transformed `getDouyinProducts` response.